The camera scan setup builds its camera selector through an app-specific ComponentOwner type instead of CameraX's own CameraSelector. In both scan paths, the one driven by OooO0O0_2 and the one driven by CameraScan, the selector should be the real CameraX selector. Then choosing a lens and binding preview and analysis go through the standard camera API, and the configuration types match what CameraX expects.

Right now both camera-start branches in DispatchRunnable's run logic build a Preview through the config's options(...) method. They build the selector the same way, but from a ComponentOwner.Builder, so the variable named cameraSelector holds a ComponentOwner and not a CameraSelector. The class is imported from app.capture.tasks, next to ScanAnalyzer. A camera selector belongs to CameraX, like Preview and ImageAnalysis already do here. Keeping a separate app-side type means the value has no direct CameraX type when the use cases are bound. So I switch the import to androidx.camera.core.CameraSelector and use CameraSelector and CameraSelector.Builder in both branches. The surface provider setup, the ImageAnalysis builder and the keep-only-latest backpressure strategy stay as they are.

This only compiles if the options(...) overload on the config objects (cameraScan.OooO and cameraScan.mCameraConfig) accepts a CameraSelector.Builder and returns a CameraSelector. That part lives in other files, so I still need to check the config classes and change their signatures, and every other caller of ComponentOwner needs a look too. A test should start each scan path and check that a CameraSelector comes out of options and reaches the bind call. Ideally it also checks that the default lens choice, probably back-facing, is unchanged.